The look and feel's combo box button can fail while its class loads, which leaves any combo box using it unusable. This happens when one of its lookup strings, or the arrow icon path, is empty. Painting a focused, non-editable combo box can also throw if the stored tint colour string can't be parsed. Both failures should go away. Empty entries should decode to empty strings, and a bad colour value should not abort painting.

The static initializer decodes each entry of `encoded` and the icon path with do/while loops. A do/while always runs its body once. On an empty char array it touches `chars[0]` and throws ArrayIndexOutOfBoundsException inside class initialization. The icon literal here is already "", so that loop fails every time. The fix is to check the bound before the first pass. Turning both loops into plain while loops with the same condition does that, and the XOR key selection stays unchanged. I'll make the same change to the identical decode helpers in the scroll bar button. Whether `GraphicsUtils.loadIcon` handles an empty path gracefully still needs a look.

In `paint`, the focus tint calls `Color.decode(lookupTable[24])`, which throws on null or malformed input and breaks the paint cycle. I'll send it through a GraphicsUtils colour helper. That matches how the look and feel now builds its defaults with `parseColor` and reads colour arrays with `getColors`, so the fallback lives in one place and isn't repeated at every call site. I'll confirm what the helper returns for bad input, and that `IconImageUtil.tint` accepts that value.

Tests should check two things. First, the class loads cleanly when the table contains empty strings. Second, painting a focused combo box with the client property at index 22 set to true does not throw when the colour string is invalid.